The test that checks a cancelled request never reaches its callback is flaky. Today it races the cancel against a live local API server. If the server answers before the cancel lands, the assertions fail even though the cancel logic is correct. The test should set up a situation where the cancel always happens while the request is still pending. Then it can fail only when a cancelled request really does deliver a reply, a failure or a finish to its callback.

Right now cancelledRequestGetsNoCallback fires getReadBookList and then calls MainHttpUtils.cancel on GET_READ_BOOK_LIST right away, against the running test server. It then sends a getVersionCode request and waits for that one to finish, to show that replies are still flowing. The trouble is that nothing ties the cancel to the state of the request. The test server is local and probably answers quickly. If the reply lands before cancel runs, the Recorder gets a code and the test fails for timing reasons, not because of a bug. The second request does not fix this. It only proves the client is alive.

I want the request to be in flight for certain when I cancel it. So I stop the usual server and bind a plain ServerSocket on ApiServer.DEFAULT_PORT at 127.0.0.1, one that accepts the connection and never writes back. Once accept returns, the request has connected, so cancelling at that moment is a true in-flight cancel. I still sleep briefly and go through waitFor so that any stray callback that gets posted has time to run. Only then do the asserts check that code is null and that neither failed nor finished is set. Closing the accepted socket could in principle make the client report an error. So I do the sleep and waitFor while the connection is still open, then close it and run the assertions. The finally block calls startServer so the other tests still get a working server. The getVersionCode step no longer serves a purpose, and I drop it.